Creating a directory needs a JSON request body that carries the directory name. Today the serializer for that operation sets up the request builder, but no code produces that body. We want the name sent under the "Name" key. When no name is given, the body should still be an empty JSON object, not a missing body and not a JSON null. Otherwise the service may reject the request or misread it.

Right now CreateDirectoryOperationSerializer.serialize builds the HttpRequestBuilder, sets headers and URL, and returns it. Nothing in this file turns CreateDirectoryRequest into bytes. I'll add a top-level function that takes the ExecutionContext and the request and returns a ByteArray. It uses a JsonSerializer, a string SdkFieldDescriptor named with JsonSerialName("Name"), and an SdkObjectDescriptor that lists that field. The write goes through serializeStruct. The object descriptor has to list every field descriptor used inside the struct block. The sibling ListPolicyAttachments serializer follows the same rule, so I'll match that pattern rather than hand-write JSON.

The edge case is a null name. I'll guard the field write with a null check, so the field is omitted entirely and the body is just an empty object. I call toByteArray only after serializeStruct returns, so the object is closed first. I'm unsure whether the field(...) helper on SdkObjectDescriptor needs an explicit import; the other file imports aws.smithy.kotlin.runtime.serde.field, so I should check that this builds. Something still has to call this function from serialize and attach its bytes as the request body, and that caller needs a look. A test should check that a set name produces {"Name":"..."} and that a null name produces {}.